The music screen code has piled up small bits of clutter that make it harder to read and that lint keeps flagging: fully qualified class names written inline, casts that do nothing, an empty null-check block, a local path string that is built and never used, and a declare-then-assign stream variable. The same kind of noise shows up in the helper, service and main screen classes. I want this cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: playback, header parsing, lyric splitting and the settings dialogs must behave exactly as now.

Right now MusicActivity works, but several spots are noisier than they need to be. The banner retry in onNoAD creates its timer as android.os.Handler in full, and both network dialogs launch android.provider.Settings.ACTION_WIRELESS_SETTINGS by its full path. Before rptadp.notifyDataSetChanged() there is an if(rptadp==null) with an empty body, so it changes nothing. The lesson-loading method builds a string from getCacheDir().getAbsolutePath() plus a slash into s and never reads it, since flrc calls getCacheDir() itself. In unzipFile the InputStream is set to null and then assigned from getAssets().open on the next line.

The header parsing in unzipFile carries the most clutter. Each header byte is written as (int)(b[30]) & 0xff. A byte operand is promoted to int before & anyway, so the cast adds nothing, and masking with 0xff already turns a negative byte into 0 to 255. Dropping the cast keeps the exact values. Bytes 00 00 01 2C at offsets 30 to 33 still give 300, and 04 00 at offsets 38 and 39 still give 1024. The lyric splitting loop has the same issue: it assigns c = s.charAt(i) and then tests (int) s.charAt(i) > 200, calling charAt again and casting it. c is probably a char, so comparing c > 200 promotes it and tests the same thing. I still need to check the declaration of c to be sure.

I am doing this as a plain behaviour-preserving cleanup, not a rework. The empty null check is a good example. I could fill it in, but that would be a behaviour change and does not belong here. Deleting the empty block leaves the code doing exactly what it does today.

Switching to the short names Handler and Settings only compiles if the file imports android.os.Handler and android.provider.Settings. I still need to check the import list and add whichever is missing. I also need to confirm no other import would make those short names mean something else, for example java.util.logging.Handler or an app-level class called Settings. When removing the unused s, I have to make sure it is the method-local one near the mp3path assignment and that nothing later in that method reads it. unzipFile has its own local s for the asset path, in a separate scope, and that one stays.

The files that change alongside this get the same treatment. In MyTool, getTime and the time-string parser return their expression directly instead of going through a temporary. In MusicService, the static Thread.sleep replaces the call through currentThread(), and setSpeed drops a repeated mediaPlayer != null test. In MainActivity, an alias credentials variable goes away along with its now-unused AWSCredentials import, and two trailing bare returns are removed. None of these changes behaviour either.

Because nothing should change, the useful tests pin down current behaviour. One should feed unzipFile's header logic a 40-byte header and check the lyric count, audio count and block size. That includes a byte with the high bit set, such as 0xFF, which must read as 255, not a negative number. Another should confirm that an asset shorter than 40 bytes still returns false. A third should check that the lyric text still splits at the first character whose code is above 200. Beyond that, the banner retry and both wireless-settings dialogs should be exercised once to confirm the short names resolve to the same classes.